In CalcoloVK23U, the exponents used for DRF_TOTCOSTI_098 and DRF_TOTCOSTI_099 carry a redundant (double) cast on an expression that is already double. This is noise that static analysis flags. Please clean it up without changing any computed value.

DRF_TOTCOSTI_098 and DRF_TOTCOSTI_099 are computed with Math.pow on DRF_TOTCOSTI. The exponents are written as (double)(98D/100D) and (double)(99D/100D). Both operands already have the D suffix, so the division is a double expression and the outer cast does nothing. The simplest fix is to drop the cast and keep the parenthesised quotient. I am not changing it to a literal like 0.98, because that alters the source form and invites questions about whether 98D/100D and 0.98 are bitwise identical. Dropping only the cast makes it obvious that the semantics are untouched.

The behaviour in the existing comment does not change: a negative total still yields NaN, and 0 still yields 0. The capped variables below are unaffected. Similar casts probably exist in other files and need a look. A test should pin the results of DRF_TOTCOSTI_098 and DRF_TOTCOSTI_099 for a positive total, for zero, and for a negative total (NaN), so the outputs are confirmed identical before and after.